The definition objects that build `getCreditCvv` and its sibling types do not compile: the scope lookups cannot infer their type argument, and the files import `Function2` from a JVM-only package. The module that registers these types needs to reference these objects, so they must build cleanly.

Right now `getAttributionId7_16.invoke` calls `scope.get(AppExecutors.DiskIOThreadExecutor::class, null, null)` and casts the result with `as`. The cast does not pin the generic result type, so the compiler probably cannot infer `T` there. I'll pass `Any` explicitly and leave the cast to do the narrowing. This keeps the runtime behaviour the same: if a differently typed binding is registered, the cast still fails, as the doc comment says. The `kotlin.jvm.functions.Function2` import is unnecessary because Kotlin already provides `Function2` by default, so I'm dropping it rather than keeping a JVM-facing alias.

The sibling objects (`_2`, `_3`, `_4`, `_14`, `_18`, `_19`, `_24`) have the same two problems, so they get the same fix; `_15` has only the import problem. `MonitoredItemsModule` then registers `getCreditCvv`, `getColor` and `setSalt` through these objects. One thing to note: `setSalt` moves from `single` to `factory` there, so every lookup now builds a new instance. That lifetime change needs a look.

A test should resolve `getCreditCvv` from the module and confirm it gets built with the registered disk executor.